The CSV driver's prepared statement has two problems. First, when a query's conditions name columns in a different order from the table's column order, the `?` parameters bind to the wrong conditions. For example, `setString(1, …)` can end up filtering the second condition in the SQL. Parameters should be numbered in the order they appear in the SQL text, as JDBC callers expect. Second, the class does not implement the newer JDBC `PreparedStatement` methods. This blocks building against a current Java runtime. Unsupported methods should fail with a clear `SQLException`, and calls that carry no extra meaning should still work.

When the prepared statement sets up its parameter mapping, it walks `multi.groups` by index and fills `mapping[0]` with each group's entries in turn. `pos` assigns the parameter slots one after another. Those groups are the search terms, and they are sorted by column. The parameter numbers a caller passes to the setters, though, follow the order of the `?` marks in the SQL. So whenever the SQL's order differs from the column order, parameter 1 lands on whichever term sorts first by column, not on the first `?`. That quietly produces wrong filter results instead of an error.

`multi.setOrder` probably records, for each sorted term, its position in the original SQL. I want to visit the terms in SQL order and keep everything else in the loop the same. For each SQL position `k`, I scan for the index `i` whose `setOrder[i]` equals `k`, then run the existing body for group `i`. Null groups are still skipped, and `pos` still advances across the non-null ones, so the layout of `mapping` is unchanged apart from the order. Sorting the groups back into SQL order would also work, but the sorted order is presumably what the matching code relies on, so I leave the groups alone and only change the traversal. The scan is quadratic, but the term count is tiny. The scan assumes `setOrder` holds every value from 0 to `groups.length - 1` exactly once. If it does not, the `while` runs past the array's end. Where `setOrder` is filled in still needs a check to confirm that.

The second issue is the interface. `java.sql.PreparedStatement` now declares many methods this class lacks. These include `addBatch`, `getMetaData` and `getParameterMetaData`, plus the stream, LOB, `Array`, `Ref`, `RowId`, `SQLXML`, `NString`, URL and Calendar-taking setters. I plan to add them as methods that throw `SQLException` with a "[CsvDriver] … not supported." message and state IM001. That matches how other unsupported features in the driver report themselves, and it is far better than an `AbstractMethodError` at run time. The one exception is `setNull` with a type name. The type name adds nothing for CSV, so it can simply delegate to the existing two-argument `setNull`.

I would rather not make the Calendar variants of `setDate`, `setTime` and `setTimestamp` ignore the calendar and forward to the plain setters. That would silently change time-zone behaviour. Throwing keeps the behaviour honest until someone needs real support. The new imports cover `Reader`, `Array`, `Blob`, `Clob`, `NClob`, `ParameterMetaData`, `Ref`, `ResultSetMetaData`, `RowId` and `SQLXML`.

The same interface gap exists in the callable statement and both result set classes, which need matching stubs. `CsvStatement` probably needs the newer `Statement` methods too. The driver, connection and metadata classes still need a look. I also have to check that no new stub overrides an existing method with a different meaning.

A test should prepare a query whose conditions list columns in non-column order, using `?` markers. It should bind distinct values by position and check that the rows returned match the SQL order of the parameters. A second case should mix a null group with real ones so that `pos` still advances correctly. A further test should call several of the new setters and confirm each throws `SQLException` with state IM001. It should also confirm that the `setNull` variant with a type name behaves like the plain `setNull`.